The IHL graphics panel reads its selector defaults from the model's `iv_Info` array and writes the chosen values back into `iv_set` using bare numeric positions: 3, 2, 5, 8 and 12. Nothing in this panel says which physiological input each number means. If the model's input layout ever moves, the panel will quietly read and write the wrong values. Each model input should be addressed by a meaningful name. The panel must behave exactly as it does today: same defaults, same scaling, and the same slots written.

Today the constructor builds five selectors. The defaults for CVP, heart rate, contractility and peripheral resistance come from `model.iv_Info[3]`, `[2]`, `[5]` and `[12]`. `ChangedValuesToModel` then writes the chosen values into `iv_set` at those same positions, plus position 8 for the aorta compliance. The existing comment even tries to explain this with "Here that index is 3". That shows the problem: the meaning of each number lives only in comments and in the reader's memory. The read side and the write side have to agree by hand. A slip in either one is not a compile error. It produces a plausible but wrong simulation.

I want named index constants on `C_IHL_Model`, referenced as `C_IHL_Model.CVP`, `HR`, `ISV`, `CSA` and `RTP`. Each constraint then reads as what it is. Contractility maps to `ISV`, and aorta compliance maps to `CSA`. The model owns the layout of `iv`, `iv_Info` and `iv_set`, so it should own the names too.

I considered two alternatives. One is looking entries up by their name in `iv_Info`, which is string-based and can fail at runtime. The other is an enum plus a map, which would mean reshaping the arrays every caller uses. Plain int constants keep array access exactly as it is. They also fit how the rest of the code already indexes `x`, `xPrev` and `iv`.

The values must not change. CVP is 3, HR 2, ISV 5, CSA 8 and RTP 12 in the input arrays. The contractility selector keeps its scaling: the default times 25, displayed with a factor of 0.04, so a model default of 4 still shows as 100. The aorta compliance default stays hard-coded at 1.5 and is still not read from `iv_Info`. I will update its comment so it names the `CSA` slot rather than the number 8. For the resistance default, I can drop the `(double)` cast. The contractility line multiplies `defaultValue` by `25d`, and the CCL panel passes its `defaultValue` straight into a `Double` selector. Both suggest the field is probably already a double, so the cast is probably redundant. I'll confirm that before removing it.

This panel is not the only place using bare indices. The IHL pane reads `_model.iv[3]`, `iv[12]`, and a set of `x` and `xPrev` slots for pressures, volumes and output. Those need names too, so `C_IHL_Model` probably needs constants for state variables as well as inputs. Examples are `PSA`, `PLV`, `VLV`, `EDV`, `ESV` and `CO`. The CCL graphics and pane use the same style against `C_CCL_Model`, and the vessel-type literals 0 and 1 passed to `Vessel` have the same readability problem. It makes sense to convert those in the same pass so the codebase ends up consistent. Any other users of these arrays still need a search.

A test should pin the constants to the old positions: CVP 3, HR 2, ISV 5, CSA 8 and RTP 12. It should also cover whichever state-variable constants the pane adopts. Then a stale number cannot slip in silently. Beyond that, I'd build the panel on a default model and check two things. First, the initial selector values match what the bare-index version produced, with contractility at 25 times the `ISV` default. Second, calling `ChangedValuesToModel` fills exactly those five `iv_set` slots and leaves the others untouched.